The login dialog code is harder to read than it needs to be. The dialog's window width is stored in a field misnamed `weight`. The document listeners on the user and password fields compute local strings on every edit and never use them. In the password listener, `changedUpdate` uses `getPassword().toString()`, which is misleading. The code should be tidied so names say what they mean and no dead work remains, with no change in behaviour.

The dialog keeps its dimensions in fields, and the width one is called `weight`. Its comment already says it is the window width. The constructor passes it, with `height`, to `setSize`. Renaming it to `width` is a pure rename inside the class. Both uses need updating, and I'd search the file for any other reference I might miss. The status bar widget's local `mm` gets a similar treatment and becomes `image`.

The `TextHandle` and `PwdHandle` listeners each build a local `s` in all three callbacks and then only clear `err`. For the user field this is a harmless dead trim. For the password field it is worse. `getText()` on a `JPasswordField` is deprecated. `getPassword().toString()` in `changedUpdate` yields the char array's identity string rather than the contents. I could fix those calls to read the password properly, but nothing consumes the value, so the right move is to drop the locals entirely.

Each callback then does exactly one thing, `err.setText("")`. I'm not merging the two listener classes. They still target different fields conceptually, and that is a separate refactor. A test, if any, should check that typing in either field clears the error label and that the dialog still opens at 550 by 350.